The login-retry path in RetryingCall subscribes to the login stream through unnamed wrapper types, ReactiveStream and StreamSubscriber, using a static subscribe call. Elsewhere the codebase is moving to plain RxJava types. This spot should use RxJava Observable and Subscriber directly, with the same behaviour, so the wrappers can eventually be dropped.

Today, when stored credentials exist, RetryingCall calls loginBiz.login(username, passwd, null, false) and holds the result as a ReactiveStream. It then calls the static ReactiveStream.subscribe with an anonymous StreamSubscriber first and the stream second. The wrappers add a second way of doing what RxJava already does. The sibling code (RetryingCallback, LoginRetrySubscriber, and several presenters and activities) is being moved to rx.Observable and rx.Subscriber at the same time, so this file has to move too. If it doesn't, login probably no longer returns the type it expects.

I'll type obs as rx.Observable and call obs.subscribe with an anonymous rx.Subscriber. I'll keep the existing callback bodies, including onCompleted, and drop the trailing stream argument. I'm keeping raw types so the change stays small.

The branch without stored credentials is untouched. A test should pin down that with valid stored credentials the login is still subscribed to, and that the callbacks still fire.